When a header view is set on the multi-column list adapter, the item positions handed to `updateView` are wrong for every row after the first, so items are misnumbered. Positions should count items continuously, whether or not a header is set.

Right now each cell's `itemAbsolutePosition` is always computed as row times `getColumnCount()` plus column. That matches the data layout only when there is no header. With `mViewHeader` set, the first row seems to hold just one item rather than a full row. If so, every later row is shifted by `getColumnCount() - 1`, and `updateView` receives positions that skip indices. The same value is stored on the `ViewHolder`, so anything that reads it later inherits the error. I still need to confirm that the code building `items` for each row assumes the same layout.

I'll keep the existing formula and subtract `getColumnCount() - 1` only when a header exists and the row is past 0. This leaves the no-header case and row 0 exactly as they are today. With one column the correction is zero anyway. A test should fix the following cases:
- No header, 3 columns: row 2, column 1 gives 7.
- With a header, 3 columns: row 0, column 0 gives 0; row 1, column 0 gives 1; row 2, column 1 gives 5.

I'll also update the comment so it says its example assumes no header.